The popup coroutine handlers in app.popup.internal, such as TimeSavedHandler, still refer to coroutine machinery through unclear short type names instead of the standard Kotlin coroutine types: the base class, the continuation parameter and return types, the invoke cast, and the suspended marker in invokeSuspend. Anyone reading or extending these handlers has to guess what the types are. They should name the real types directly, and behavior must stay exactly as it is.

TimeSavedHandler extends u2cbe.u1f6_2. It is called with an arity of 2 and a continuation, and it overrides create, invoke and invokeSuspend, so it is plainly a two-argument suspend lambda. The continuation is typed as u1ef4.u1b91_2 in the constructor, in create's signature and in the cast inside invoke. invokeSuspend reads u1e59.u35e1_2.COROUTINE_SUSPENDED into a local. These names are unclear, but the shapes match SuspendLambda, Continuation and CoroutineSingletons. I'll import those from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics and use them in place of the opaque names. The sibling handlers (ReloadHandler, AnnouncementLoader, AnnouncementUpdater, SaveErrorHandler, BonusLoader) get the same treatment, so the package stays consistent.

I'm keeping the scope tight. The u1695.u8a7_2 interface, the u1ebe.u2c44_2.㗡 unit value and the u3926.u1f6_2.ዩ call stay as they are. I could try to guess what they are, but a wrong guess would change meaning, so the safer step is to rename only the types whose role the code makes obvious. TimeSavedHandler's invoke casts its first argument to String, not CoroutineScope, so nothing about a scope needs to change here. The logging of savedTime before it is cleared also stays as it is.

This only works if the old types really are those library types or compatible with them. Otherwise the super call and the create override won't compile. I still need to check that in the rest of the project, along with the callers that construct these handlers. A test should launch TimeSavedHandler with a string and a continuation and confirm that it still returns unit and logs the "Time Saved: " line with savedTime.